The dictionary list tag renders its output through private helpers called getDivHtml, getDivHtml2 and getDivHtml3. Those names say nothing about which markup each one produces, so anyone reading the mode dispatch has to open every method to learn that mode 0 is a split button, mode 2 a single button and mode 3 a navigation-style dropdown. Rename the helpers so their names describe what they render. The HTML output and mode behaviour must not change.

In doStartTag-style dispatch, the tag switches on mode. Mode 0 calls getDivHtml, mode 1 calls getSelectHtml, mode 2 calls getDivHtml2 and mode 3 calls getDivHtml3. Only the select variant has a meaningful name. The others are numbered, and the intent lives only in Chinese comments: "双按钮" (double button) above the first and "单按钮"/"单按钮2" (single button) above the other two. That comment on getDivHtml3 barely separates it from getDivHtml2. I'll rename them to getSplitButtonHtml, getSingleButtonHtml and getNavDropdownHtml. The first builds a dropdown-menu ul with role="menu", which fits a split button. I take the third to be the nav dropdown variant, but I should confirm this against its full body before settling on the name.

This is a pure rename. The method bodies and the mode-to-renderer mapping stay as they are. I'm only changing the three call-site identifiers in the dispatch and the three declarations. Because the methods are private, nothing outside this class can reference them, so no other file needs updating. A broader refactor, such as an enum for mode or merging the two single-button builders, would be tempting, but it would risk changing output. I'll keep this change minimal. A test should render each of modes 0 to 3 with a fixed dictionary list and assert that the emitted HTML matches what it produced before the rename.